The receive loop stops working when the peer sends a message that is only "#": nothing reaches Unity for it, and later messages such as "A#B#" are not forwarded either. Tearing down a connection is also unreliable. Reconnecting leaves the previous socket open, closing leaves the receive thread alive, and the read loops keep spinning after the stream is gone. A lone "#" should be forwarded as "#", and close and reconnect should leave no live socket or receive thread behind.

The receive loop reads the text, calls str.split("#"), and sends str1Ary[0] plus "#". Java's split drops trailing empty strings, so for the input "#" it returns an empty array. Indexing [0] then throws and probably ends the loop, and every later message is lost. Passing a limit of -1 keeps the empty pieces, so "#" gives "" and "" and the loop sends "#". For "A#B#" it still sends "A#", because only element 0 is used, and the rest of the read is still dropped. I'm keeping the split rather than switching to indexOf so the existing cut-at-first-hash behaviour stays exactly the same.

The byte-reading loops call in.available() inside a try, only log exceptions, and loop again. Once the stream is closed or null they probably throw on every pass and spin forever. The fixed-size reader is worse because it has no timeout at all. Breaking out on an exception fixes that. The fixed-size reader then returns a partly filled array with zeros in the rest, so I'm updating its comment to say so.

close() only closes the socket, so the receive looper keeps running. Quitting receiveHandler's looper there, guarded against null, stops it, and recieveMsg starts a new one. Reconnect also replaces socket without closing the old one, so I'll close the old socket first when there is one.

The test should send a lone "#" and expect "#" in OnReceive. It should then send "A#B#" on the same connection and expect "A#", which proves the loop survived.